In the join dialog, the progress dialog shown while the join request is sent is only hidden when the request finishes or fails, never released. Hidden dialogs can linger and leak window references tied to the activity. The progress dialog should be fully closed after every outcome.

Right now the Volley success listener calls pDialog.hide() in the "400" branch and again unconditionally after the parse block. The error listener also calls hide() before inspecting networkResponse. hide() only makes the window invisible. The dialog stays attached to the window manager, so if the hosting activity finishes, its window probably leaks. I'll switch each of these calls to dismiss(), which removes the dialog for good. I'm not adding a null check or an isShowing() guard. dismiss() on an already-dismissed dialog should be harmless, and the success path can reach a second call after the "400" branch.

Nothing else in the flow changes. The status branching, toasts and error-body decoding stay as they are. A test should cover success with "400", success with "200", an unparseable body, and an error response. In each case the progress dialog should no longer be showing afterwards.